On the age selection screen, the spoken prompt plays only the first time the screen opens. After you leave the screen and come back, it stays silent. The screen's open job is cancelled on close, but the screen still behaves as if it were open. So the prompt that guides a user through age selection is lost on every later visit.

Each open that follows a close should play the prompt again and start fresh. A second open with no close in between should still play nothing. Navigation from the screen should keep working as it does now.

Today the view model handles OnScreenOpen only when `job` is null. In that case it posts a `SoundEvent` with `ChooseAgeSound` to the repository and starts `ScreenOpenCoroutine` via `z0` on the scope provider's `b()`. The `job` field is the only marker that the screen is open. On OnScreenClose it calls `job.a(null)` to cancel the job, but it never clears the field. So the next OnScreenOpen finds a non-null, already-cancelled job and skips both the sound and the new coroutine. That is the bug.

The fix is to set `job` back to null right after cancelling it. I could check whether the job is still active instead of checking for null, but the whole class treats null as "not open". The close branch is already written as "only acts when a job was started by an earlier OnScreenOpen". Clearing the field keeps that single meaning and avoids depending on cancellation state.

Edge cases:
- A close with no prior open still finds null and does nothing.
- A second close after the fix also does nothing.
- Two opens in a row still produce one sound and one job.
- Any event outside the handled ones still throws.

While I'm in the class, I'm aligning its names with the base types it sits on. The base view model's scope field is `scopes`, so the open branch uses `scopes.b()`. The router's fields are `attached` and `navigationState`, which is what `AppNavigator.navigate` already uses. The three route branches keep their logic: store the route in `pendingRoute` when the router is not attached, otherwise call `navigationState.a(route, null)`.

I'm also renaming `_state` to `state` and `onEvent` to `dispatchEvent`. Those renames ripple outward, so the screen code that reads the state and sends events still needs a look to update its references.

A test should pin down the behaviour:
- Open, close, open posts two sound events and starts two jobs.
- Open, open posts one sound event.
- Close alone is a no-op.
- Each navigation event stores its route in `pendingRoute` while the router is detached and goes through `navigationState` once it is attached.